Deleting videos removes their database rows, but the video files stay on disk and keep taking up storage. Deleting a video should remove its stored file as well as its record. Failed database deletes should still come back in the returned list.

In the delete loop of VideoDataManager, each id is first deleted through VideoDbDao.delete. Only after that does the loop call VideoDbDao.queryVideo to find the model and its path. When the row delete succeeds, the lookup probably finds nothing. musicModel is then null, the null check skips the file, and the file is left on disk. Files are only removed when the row delete fails, which is the reverse of what we want. The fix is to fetch the model, and so its path, before the row is deleted. The rest of the loop stays as it is, including the null check for ids that have no row.

The music and images managers run in the same delete-then-query order, so they get the same reordering. The images one calls model.getPath() without a null check, which I should look at. A test should delete an existing video and confirm both the row and the file are gone. It should also confirm that an id whose delete fails still appears in failedDel.